The driver profile screen no longer builds because its calls into the session API use parameter names that the API no longer declares. This affects saving Pago Móvil details, requesting a vehicle change and uploading documents. Drivers need all three actions to compile and keep working against the current API.

The profile activity calls sessionApi.saveDriverPagoMovil with bank and cedula, requestVehicleChange with plate, and uploadDriverDocument with documentType and base64Content. The API layer is moving to more uniform names. The sibling CytadexApi.saveDriverPagoMovil already takes bankCode and nationalId, and it sends those same keys in the request body. Registration now passes nationalId, dateOfBirth and vehiclePlate. Because the activity uses named arguments, those stale labels stop the build. I'll rename only the argument labels: bankCode, nationalId, plateNumber, type and dataBase64. The local values (bank.code, phone, cedula, plate, doc.type, fileName, mime, base64) stay exactly as they are, and so does the surrounding flow. I considered a deprecated overload with the old names, but that keeps two vocabularies alive for no benefit.

I still need to confirm the exact signatures on CytadexSessionApi, since only its sibling's Pago Móvil methods are visible to me. If requestVehicleChange or uploadDriverDocument use different labels there, this fails at compile time, which is at least easy to catch. A test should confirm that the values reach the right request fields. The national ID must not end up in the phone field, and the base64 must end up in the document payload.